The SMB loading tasks build their directory-listing debug log messages with explicit StringBuilder chains, and they box the NT status code by hand before formatting the error message. This is noisy and hard to read. Make these spots idiomatic Java without changing the log text or the messages users see.

In SmbDirectoryLoadTask, each SmbFile in the listing gets a Logger.d line. That line is built with a long `new StringBuilder("fileName: ").append(...)...toString()` chain. The error branch also passes `Integer.valueOf(ntStatus)` to `getString(R.string.error_code, ...)`. Both work, but both are verbose. A string concatenation compiles to an equivalent StringBuilder or invokedynamic, and the varargs call autoboxes the int on its own. So I can write plain `+` concatenation and pass `ntStatus` directly.

The log text has to match exactly, spaces and the " isFile: " label included. Otherwise anyone grepping logs sees a difference. The conditions stay the same: status first when it isn't -1, then errorMessage, then nothing appended. SmbPathLoadTask and SmbServerLoadTask have the same pattern, so I'll fix them together to keep things consistent. No new tests are needed. At most, a check that the formatted error_code string still shows the status number.